The row builder for the Mac conversation view spaces its rows with bare numbers (28, 16, 12, 8, 6, 4) repeated in dozens of places. Nothing says which 6 is the gap between ask parts and which is the gap above the actions row, or that the 12 checked in the after-run step-up must match the 12 used for ordinary parts. Tuning one kind of spacing means hunting down every copy and guessing which ones belong together. I want each spacing role named once and used by name throughout, with no visible change to the layout.

Right now `MacRowBuilder` passes gap values as float literals straight into `addRow`, `addWork` and `copy(gap = ...)`. The numbers carry several different meanings. 28 is the gap between turns, and it also opens the trailing block when rows come before it. 16 appears as the gap below a stamp, as the step-up after a collapsed run or paperwork, and for head rows. 12 is the default gap between body parts. 8 sits above an agent call's file ribbon. 6 is used for ask attachments, quotes, notes and text, for the actions row, and for the later pieces of a hub route. 4 is the first row inside an opened run.

The real hazard is the after-paperwork rule. It steps a row up to 16 only when `rows[fresh].gap == 12f`, so it depends on the default part gap staying exactly 12. If someone changes the 12s passed to `addRow` and misses this comparison, the step-up silently stops happening. The comments already describe these gaps as roles ("the default 12", "same 28 gap as between turns"). That tells me the code is ready to have the roles named.

I plan to use an object of named constants, `MacRowGap`, with TURN, AFTER_STAMP, PART, AFTER_RUN, FILES, ASK_PART, HUB, ACTIONS and WORK_FIRST. I split them by role, not by value. ASK_PART, HUB and ACTIONS all happen to be 6, and AFTER_STAMP and AFTER_RUN are both 16, but each should be tunable on its own. A single SMALL or MEDIUM constant would tie them together by accident. Once the equality check compares against `MacRowGap.PART`, the step-up follows the default part gap automatically. It also means any row built with PART is eligible for the step-up, and that matches what the comment says is intended.

I keep 0f as a literal. It means "no gap" for a block's first row and for the rows listed after the first inside a run, and naming it adds nothing. The head-rows 16 in the turn gap expression is a separate case that I am not touching in this pass. The same goes for the 16 given to live items in a grouped run and the 12 on the paperwork media ribbon. Those are judgement calls about which role they belong to, and I would rather decide them separately than fold them into AFTER_RUN or PART by mistake.

The ordering of the conditional gap choices has to stay exactly as it is. The turn gap still yields 0 for the very first row. A stamped block's first row still takes the after-stamp gap instead of the turn gap. The hub's first piece still takes PART and later pieces take HUB. The `before > 0` guard still protects a cached block's first row from the after-run step-up. Only the source of the numbers changes, and I need to check that each constant's value equals the literal it replaces. This is especially important for PART, because the equality check relies on it.

A test should build rows for a representative set of turns and pin the exact gap on each row: consecutive turns, a stamped turn, an ask with images, files, quotes and text, a collapsed run followed by a text part, an opened run, a hub route with several pieces, an agent call with files, and a retry-only actions row. With that in place, the output can be checked to be identical before and after. It should also include a collapsed run followed by a row that chose a non-default gap, to confirm that such a row keeps its own gap.